When a booking stop is sent to the server, its scheduled landing date, scheduled arrival date and airport pickup time go out as the dates the screens show, not in the date text the web service reads. The server may then misread airport stop times or reject them. These three fields should be written in the server's date format.

Right now BookingStopAdapter writes scheduledLandingDate, scheduledArrivalDate and airportPickupTime with FormatUtilities.formatDate. That is the screen-side formatter. It probably builds on DATE_PATTERN and the configured display time zone, so it may drop the time of day, which matters for a pickup time. FormatUtilities also defines SERVER_DATE_FORMAT, "dd/MM/yyyy HH:mm", and documents it as the text the web service reads and writes. So the fix is to send these fields through formatServerDate, which should apply that format. I am not changing formatDate itself, because the screens rely on it. I am also not building a SimpleDateFormat inside the adapter, because that would split the server format across two places.

Before switching, I need to check how formatServerDate handles null dates, since holdOffTime-style optional fields suggest these dates can be unset. I also need to check which time zone it uses compared with what the server expects. Other adapters that send dates probably have the same problem and still need a look. A test should serialize a BookingStop with known dates and assert the exact "dd/MM/yyyy HH:mm" strings. It should also cover a stop whose dates are null.